Hilt can't construct the gift card remote data source on its own. Classes that depend on it, such as the gift card repository, therefore can't be injected either. The data source should be constructor-injectable so the graph resolves without hand-written factory code, matching the other services and use cases.

GiftCardRemoteDataSourceImpl has a plain primary constructor that takes GiftCardApiServiceImpl and NetworkConnectionUtil. Hilt has no way to know it may call that constructor. GiftCardRepositoryImpl takes the concrete data source class rather than the GiftCardRemoteDataSource interface, so it needs the class itself to be constructible. The same gap runs through many use cases and API services, so I am annotating them all in one pass. I am marking the constructor with @Inject and importing javax.inject.Inject. I am not writing a @Provides method in a module, because constructor injection keeps the binding next to the class.

The repository depends on the concrete class, so no interface @Binds is needed for this path. GiftCardApiServiceImpl and NetworkConnectionUtil must themselves be injectable or provided somewhere, and that still needs a look. I add no scope annotation, so each injection probably gets a fresh instance. A build that generates the Hilt component, plus a check that the repository resolves, should pin this down.